BluetoothActivity no longer compiles. Other parts of the project have had their multiplayer, state and game-utility names changed. The message listener interface, the time-limit field on AppState and the side-flipping helper are now found under their new names. The activity still points at the old ones. It needs to build again and keep its Bluetooth handshake and game-settings exchange working exactly as before, so that multiplayer games can start.

BluetoothActivity implements MPMessageListener and imports game.GameSideUtils. In its message handler it reads AppState.timeLimitSeconds when a handshake (Type 0) arrives. A non-hosting side replies with an MPHandshakeMessage. The other side sends an MPGameSettingsMessage with GameSideUtils.opposite(AppState.firstMove) and then starts the game. BluetoothManager now implements GameConnection and holds a public MessageListener listener field, which it calls through onMessageReceived. Elsewhere, ScoreView and BoardView already read AppState.timeLimit. The old names therefore no longer resolve from this activity.

The fix is only a rename. The activity implements MessageListener and reads AppState.timeLimit. It imports app.game.SideUtils and calls SideUtils.opposite in place of the old helper. I won't add a compatibility shim that keeps the old names alive, because every neighbouring file has already moved. The handshake and settings logic stays as it is: same message types, the same 0.0F trailing argument, and the same opposite-side choice for the peer's first move.

Other code still needs a look. If the new interface renames the callback to onMessageReceived, the override in this class has to match, and the place that registers the activity as listener probably has to assign bluetoothManager.listener. The calls to AppState.bluetoothManager.sendMessage already use the lower-case name, so they should still line up. A test should check three things: the non-host replies to a handshake with a handshake, the host sends settings whose first-move side is the opposite of its own, and the time limit read in the handshake handler comes from AppState.timeLimit.